In the place search screen, the guard that runs before a search or a place-details lookup is named as if it checks both internet access and a map key, but its documented purpose is only the internet check. The name should match what it does, so readers aren't misled.

The private property isInternetAndMapKeyNotAvailable guards both onSearchUpdate and getPlaceDetails: each returns early when it is true. Its doc comment says only "Performs the Internet Check", so the name promises more than the guard describes. Anyone reading the call sites would assume a map key condition is involved and might go looking for key handling here. I want the name to state the real condition, isInternetNotAvailable, and to leave the early-return behaviour at both call sites exactly as it is.

Because the property is private, renaming it touches only the declaration and the two call sites in this class. I still need to check the getter body. If it does anything beyond the connectivity check, that part either moves elsewhere or the rename is wrong. Since no other files change, any key-related handling probably already lives outside this screen, and I should confirm that. A test should pin down that with no connectivity, neither a search update nor a details request proceeds, so the search progress view stays hidden and no request is made. With connectivity, both should run as before.